Force-layout stages have no shared way to draw random numbers during a run, and no way to ask how large an area the items currently cover. Stages need both, for example to place or jitter items and to size or centre the result.

LayoutFrame holds per-run state today: whether the layout is centered or incremental, the start time behind getElapsed, the step counter and the temperature. It offers nothing for randomness or for the extent of the items. Stages that want either would probably each make their own Random or walk the item list themselves. I want a single random source per run, so that every stage draws from the same stream, and a bounds query over index.items() that each stage can call.

I give the frame a final RandomSource field, created once with the frame, and expose it through getRandom. getBounds builds a fresh ItemBounds on every call rather than caching one, because items move between steps and a cached box would go stale. An empty item list has to give a zero-size area centred on the origin, not an area built from the MAX_VALUE sentinels. I need a test for that case, one for a single item whose width is twice its radius, and one checking that nextInRange stays within [lo, hi).